Plugin reports broadcast from plugin processes never reach the plugin event log. The receiver listens for an action name the plugin framework no longer sends, and it reaches the reporter through an unclear lookup. Reports should be logged under "plugin" whenever the app has set a reporter, and dropped otherwise.

Today PluginReportReceiver only acts when the intent's action equals "com.bytedance.frameworks.essay.plugin.ACTION_REPORTER". The reports a plugin process sends probably carry "com.bytedance.frameworks.plugin.ACTION_REPORTER", so onReceive ignores every one of them. Even past that check, the event goes through f.a(context).a(), whose meaning is unclear from the names. I will match the plugin action and fetch the reporter through SaveuManager.getInstance(context).getStatCallback(), which returns the PluginStatCallback the app sets at start. I read it once into a local and call onEvent(context, "plugin", label, 0L, 0L, jsonObj) on that. This avoids two lookups that could return different objects, since the field is volatile and can change in between.

The null case stays as it is: with no reporter set, the event is dropped silently. The receiver's manifest registration probably needs a look so its intent filter names the new action. A test should send reports of type 1 and type 2 and check the logged category, event name and JSON for each. It should also check that nothing is logged when no reporter is set, and clear the reporter after each test.